The sign and MAC request payload classes identify Unique Identifier and Cryptographic Parameters by bare integer tag values (4325524 and 4325419), in switch cases, constructors and toString. Readers cannot tell which KMIP field a case handles, and the same numbers recur across several files where a typo would go unnoticed. These two tags should be referred to by name, with parsing and string output unchanged, so the request classes are easier to read and review.

In KMIPv13SignRequest the parsing switch matches 4325419 to rebuild cParams as a CryptographicParametersv12 and 4325524 to read uniqueIdentifier as a text string. Both go through writeValue first. toString passes the same two literals to Utilities.getVariableValueAsString. The sibling classes repeat the pattern: KMIPSignRequest, KMIPMACRequest, their v13 subclasses, KMIPv13MACVerifyRequest and KMIPv13SignatureVerifyRequest. Some of them also use 4325524 when a constructor builds a KMIPDataTextString. The only cause is that magic numbers were used where named tags belong.

I plan to import com.ibm.tklm.server.api.kmip.KMIP and refer to its tag constants. I still need to confirm that it defines names for these two values. A local constant per class would only copy the duplication into every file, and a shared, named source is the point. One constraint matters. Java case labels must be compile-time constants, so the KMIP fields have to be static final ints initialised with constant expressions. If they are not, the switches will not compile. I am keeping this change to these two tags. Other literals, such as 4325570 for the data bytes in toString, and the correlation value and init indicator cases, stay as they are.

Behaviour must not move. A test should parse a payload that contains a Unique Identifier and Cryptographic Parameters and check that both fields are populated, with cParams of the v12 type. It should also check that toString produces the same text as before. The repeated-tag path through writeValue should work as it did.